ConfidenceShapeBase still calls ObjectUtils.safeNotEquals when it checks whether the stroke color changed. The null-safe comparison helpers are being consolidated so callers use MiscUtils instead of ObjectUtils or ModelUtils. This class should follow, so its stroke-color update keeps working after the consolidation.

Today the stroke-color method in ConfidenceShapeBase copies strokeColor into newStrokeColor. It calls setStrokeColor and sets result to true only when ObjectUtils.safeNotEquals reports that the value differs from getStrokeColor(). The comparison has to stay null-safe, because either color may be null. The class already imports MiscUtils, so the simplest move is to call MiscUtils.safeNotEquals and drop the ObjectUtils import. Writing a local null check would just duplicate the shared helper. I should confirm that MiscUtils.safeNotEquals has the same semantics, returning false when both values are null and true when only one is.

TransitionShape, a subclass, gets the same switch for its noteNumber and highlight checks. ShapeCanvas moves from ModelUtils.safeEquals to MiscUtils.safeEquals. Other ObjectUtils callers probably still need a sweep. A test should pin that setting an equal color leaves result false, and that changes from null to a color and from a color to null both return true.